The message DAO for the "MESSAGE_ENTITY" table is written against a base class, column type, database handle and statement type whose names (a_2, g_2, c_2, single-letter methods such as a, b and d) are unclear and do not match the greenDAO library the project uses. As a result it cannot be built or maintained against that library. I want this DAO, like the other entity DAOs, to work with the standard greenDAO API, keeping the same table, columns, bind order and null handling, so that messages can be created, saved, loaded and refreshed.

Right now MessageEntityDao extends a_2<MessageEntity, Long> and declares its columns as g_2 instances. It takes an i.a.b.j.a_2 config and creates and drops its table through i.a.b.h.a_2. Its overrides have names like a, b and d. The logic itself looks correct. createTable builds "MESSAGE_ENTITY" with an autoincrement _id, and SEND_USER_ID and RECEIVER_USER_ID are declared NOT NULL. The statement binder clears its bindings, binds Id only when it is non-null, binds content only when it is non-null, and binds the two user ids, type and time as longs. readKey returns null for a NULL key column, and getKey returns null for a null entity. The problem is only the vocabulary. None of these names match org.greenrobot.greendao, so the class cannot satisfy AbstractDao's contract.

The first fix is to map each unclear name onto the library type it corresponds to. a_2 becomes AbstractDao, g_2 becomes Property, and the config becomes DaoConfig. The db handle becomes Database with execSQL, and c_2 becomes DatabaseStatement with clearBindings, bindLong and bindString. The overrides become bindValues (for both the DatabaseStatement and SQLiteStatement overloads), readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. I could try to keep the odd names and add bridging methods, but that doubles the surface and still leaves the class failing to override the real abstract methods. A straight rename to the library's names is cleaner and keeps the class in the same shape as the other generated DAOs.

Renaming is not enough, because AbstractDao also declares methods this class never provided. There is an in-place readEntity(Cursor, MessageEntity, int), and there are hasKey and isEntityUpdateable. The in-place readEntity has to mirror the constructor-based one exactly. Id at offset + 0 is null-checked. The send and receiver ids come from offset + 1 and + 2. content at offset + 3 is null-checked. type is read as an int at offset + 4, and time as a long at offset + 5. The constructor version relies on the existing column comments: with offset 2, Id comes from column 2 and date from column 7. I assign sendUserId, rceUserId, content, type and time directly, so those fields need to be reachable from the dao package. I should confirm that on MessageEntity. hasKey is true when getId() is non-null, and isEntityUpdateable returns true so refresh and update paths are allowed.

I need to watch the edge cases closely. A null Id must stay unbound so AUTOINCREMENT assigns it, and updateKeyAfterInsert writes the row id back with setId. A null content must stay unbound and come back as null, not as an empty string. The two bindValues overloads must keep identical indexes, matching the createTable order, with DATE bound at 6. The Properties keep their ordinals 0 to 5 and their column names unchanged, so existing databases and queries keep working.

The same conversion is happening in MsgListEntityDao, NewDateEntityDao and UserEntityDao, with the same imports and signatures. DaoSession and any DaoMaster or open helper probably still reference the old config and database types, and those need a look. So does any caller that invokes the single-letter methods directly or refers to Properties as g_2.

A test should insert a MessageEntity with a null Id and check that the Id gets filled in. It should load the message back and compare every field, including a null content. It should read an entity at a non-zero cursor offset through both readEntity forms and get equal results. It should also check that getKey(null) returns null, that hasKey follows the Id, and that createTable with ifNotExists is harmless when run twice.